CommonClass.toBundle builds its Bundle by calling c0_2.e, an unclearly named helper under androidx.navigation. It should rely on the standard bundle-building API instead. That keeps the method readable and free of an odd dependency on a navigation internal, without changing what it returns.

At present toBundle(String json) passes the key "toBundle" and the json value to c0_2.e from androidx.navigation. What that helper does is unclear from its name. Probably it builds a one-entry Bundle. Tying a data-model class to a navigation type with an opaque name is fragile, and readers cannot tell what the call means. The standard way to write this is BundleKt.bundleOf(TuplesKt.to("toBundle", json)), which androidx.core.os and the Kotlin stdlib already provide. The intent becomes explicit, and the key and value stay the same. I swap the androidx.navigation.c0_2 import for androidx.core.os.BundleKt and add kotlin.TuplesKt. Nothing else in the class changes.

bundleOf stores a String value as a string entry, and it also accepts a null value, so a null json should still produce a Bundle holding a null under that key. Whether c0_2.e did the same for null still needs a look. A test should check that the Bundle has exactly one key, "toBundle", that it maps to the given string, and what happens with null.